Two landform features build the wrong shapes. The columns placed in each disc go down into the ground from each column's start block, so they do not show above the surface. The tiered pools get almost no rim, so their water is not walled in. Columns should rise from each spot and every pool tier should be fully enclosed by rim blocks.

In the column feature, each column in the disc draws a height of 4 + method_43048(6) and then places blocks at p.method_10087(dy) for dy from 0 up to that height. That walks downward, so apart from p itself the column is sunk into the ground. The fix is to step with method_10086(dy) instead, so the column grows upward from p. The comment also needs rewording: it should say each column rises from the air block above its surface, with dy 0 being p. The random draws, the loop order and the disc test all stay as they are, so each seed still gives the same layout and only the direction changes. A test should check that for a given seed the placed blocks run from p upward.

In the pool tiers, the rim test is Math.abs(dx) == radius || Math.abs(dz) == radius, applied inside the disc test dx² + dz² <= radius². Inside a circle that only holds at the four axis tips, so the rim is four blocks and the water is open everywhere else. I'll use an annulus test instead: a cell is rim when dx² + dz² > (radius - 1)². That gives every cell past radius - 1 a rim block and puts water inside. At radius 1 this leaves only the centre as water. A test should confirm that no water cell on a tier borders a cell outside the disc.